The settings screen's code is very hard to follow. It extends and calls into classes and methods with short, unclear names such as e, b, c and f, so nobody can tell what the dialogs, the preference lookups, the fingerprint checks or the event bus calls actually do. The confirm and cancel button actions also take untyped objects and cast them. I want the settings screen and its dialog button actions written against the real AndroidX preference, Material Dialogs, fingerprint and EventBus APIs under their readable names, with the same behaviour, so the code can be maintained and reviewed.

Right now SettingsFragment extends p.x.f_2 and overrides e(Preference) and f(Bundle, String). From what they do, these are the preference tree click handler and the create-preferences hook. Dialogs are built through a type called e, with static helpers f, b, d and c that set the title, message, positive button and negative button. Each helper takes boxed Integer ids and a trailing number that is unclear, probably a mask for default arguments. Preferences are fetched with b(...) plus a cast. The fingerprint path uses a class b with c() and b() methods that work as "hardware detected" and "has enrolled fingerprints". The event bus is reached through g.c.b.c.b().j(this) and l(this) in onStart and onStop.

The problem is readability, not behaviour, so I want to map each call one-to-one onto the library API it clearly corresponds to. The fragment extends PreferenceFragmentCompat and overrides onPreferenceTreeClick and onCreatePreferences. Keeping @Override on both matters. If either name is wrong, the base class never calls it. The click handler would then quietly stop showing dialogs, or the screen would never inflate. The dialogs become MaterialDialog instances built with getDEFAULT_BEHAVIOR(), and title, message, positiveButton and negativeButton are called on them directly. Lookups use the generic findPreference, which drops the casts. FingerprintManagerCompat.from replaces the constructor, and EventBus.getDefault().register and unregister replace the bus calls.

The one call I need to read carefully is the export option list. It goes through f.a.a.l.a.a with 0, false and a trailing 30. I read 30 as a default-argument mask. If so, the 0 and false were placeholders, and the real values were the library defaults. So I call DialogSingleChoiceExtKt.listItemsSingleChoice with those defaults written out: -1 for no initial selection, true for waiting on a positive button, and -1 for the colour arguments. This rests on my reading of the mask, so I should confirm by hand that picking "save to document" or "send by e-mail" still reaches ExportOptionSelected with index 0 or 1. The option order in R.array.options_export has to stay as it is.

The action classes change with the fragment. ConfirmDialogAction, CancelDialogAction, OkDialogAction and DismissDialogAction should implement Function1<MaterialDialog, Unit>. They should hold a typed MaterialDialog and, for ConfirmDialogAction, a typed SettingsFragment, so the casts in invoke go away. DismissDialogAction still uses its own unclear base and function types, and those move to Lambda and Function1 as well. AboutFragment builds its help dialog the same way and needs the same switch to MaterialDialog. ExportOptionSelected's Function3 type parameter becomes MaterialDialog. The ids 0 to 3 and the way CancelDialogAction handles other ids stay as they are.

The auth logic keeps its shape. Status starts at 11. It becomes 12 when no hardware is detected and 0 only when fingerprints are enrolled, so a device with hardware but no enrolment still counts as not enrolled. I update the comment that mentioned c() and b() to use the new names. The removal of the auth item for any non-zero status stays, and so does the legacy-API removal of the migration category and the export and import items.

A test should click each of the five handled keys and check that a dialog appears with the right title and message. It should check that a confirm button passes its id through to the matching listener call. It should check that an unhandled key returns whatever super.onPreferenceTreeClick returns. On a device or API path without enrolled fingerprints, the auth preference should be gone. The fragment should register with the default EventBus in onStart and unregister in onStop, so backup status events still refresh the summary.